The CommandHandler implementations disagree on what their three methods are called: the descriptor getter, the default-result factory and the command handler. They also name the same ClearResult fields differently. Bring them all onto one naming so the interface is consistent and the handlers line up with the shared result message.

Right now DisplaySyncCommandAdapter overrides getCommandType, createDefaultRequest and execute. Its siblings use getDescriptorForType, newDefaultMessage, buildDefault, onCommand, createOperation and others. Every one of them is meant to implement the same CommandHandler contract, so I'm settling on getDescriptor, createDefault and handle. The descriptor getter will return UpbMessageAdapter rather than CommandDescriptor. In this class the default builder writes ClearResult.status and bitField, while other handlers write type, mode, count, presenceBits. Those all have to become the shared value and bitField0 names on ClearResult. Behaviour stays the same: the copy-on-write check still runs before the write, value is still set to 1, and bit 0 of bitField0 is still ORed in so the field reads as present.

A local rename wouldn't compile unless CommandHandler, ClearResult and every caller that dispatches through the old names move in the same change. That's why I'm updating the interface alongside all the implementations. A test should check that createDefault returns a ClearResult with value 1 and the presence bit set. It should also check that handle still routes the command to the existing DisplaySyncCommand logic.